The station screen test for the shuffle indicator checks that the chosen shuffle mode survives by tearing down the activity, clearing the playlist, reopening and waiting for playback. That round trip is slow and fragile. The test should instead confirm directly that the shuffle and repeat choices have been saved.

Right now, after clicking the shuffle indicator, the test pauses, stops and destroys the controller, sets the audio playlist to null, calls open() again, waits until audio is playing, and then asserts that getShuffleMode() is SHUFFLE. That checks persistence only indirectly. It depends on the whole activity lifecycle, on playback restarting, and on a waitFor loop, so a failure could come from anything in that chain rather than from the mode not being saved.

I'll read the persisted values directly from the SharedPreferences file named "com.fenvanix.northdakotausa.AudioActivity" in mode 0. I expect PLAYLIST_MODE to be "SHUFFLE" and REPEAT_MODE to be "ALL_TRACKS". Those key names and stored strings have to match what the activity actually writes, so I still need to check the activity's save code. I also need to confirm the write happens on click rather than only on pause or destroy, which the old teardown may have been triggering. I'll add the SharedPreferences import.